The image pager refers to two shared constants whose names mislead. One is named as a fade duration in milliseconds, though what the displayer does with it is unclear. The other calls the image location a wallpaper path, though it serves the gallery pager. Rename both so their names match their use, with no change in behaviour.

Right now the pager's constructor builds its display options and passes AppConstants.FADE_DURATION_MS into the c.c.a.b.l.b_2 displayer. That name asserts both a fade and a millisecond unit, and nothing here confirms either. So I am renaming it to something neutral that only says it is the displayer's parameter, rather than guessing at a more specific meaning. The image URL is built from the main_url string, then AppConstants.WALLPAPER_IMAGE_PATH, then the item's folder, a slash and the file name. This pager shows gallery images, so a gallery-named path constant reads correctly.

This is a pure rename. Both constants must keep exactly the values they hold today, and every other usage of the old names across the project has to move over in the same step, or the build breaks. Gif URLs still skip imageLoader whatever the path is called. A test should pin down that the built URL for folder "events" and file "b.png" still ends in ".../events/b.png", and that the displayer option receives the same value as before.